The identify-blink arrays and the spare TCP connection used for the device-model query are sized and indexed with a hard-coded 33. It is not tied to how many device slots the app supports. If the device count changes, identify clicks or blink ticks could run past the end of these arrays. The model query could also reuse a slot that belongs to a real device. These sizes and that index should follow the configured device-slot count, so that they stay consistent with the rest of the app when the number of devices changes.

Right now _fidentify and _nblink are allocated with 33 entries. The comment says they are indexed by device id in _imageidentify_click, so ids there must be below 33. The device-model query in the resumable block always uses _tcp[33]. It initializes that slot on first use, connects on port 1001 with a 3000 timeout, checks _isconnected, calls _getdevmodel(33), and closes the slot if that call returns true. The trouble is that 33 is a magic number that only happens to match the device count. The project already has mda._max_id, which probably holds the number of device slots. Tying everything to it keeps the blink arrays and the spare slot right if that number changes.

I am sizing _fidentify and _nblink with mda._max_id, so valid indices run from 0 to _max_id − 1. The blink state is also read in _timeblink_tick, so I'm noting that in the comment too. For the model query, the spare slot is index mda._max_id, one past the last device slot. That only works if _tcp is allocated with at least _max_id + 1 entries. I need to check where _tcp is created and confirm its size. If it is sized as _max_id, this would go out of range. I also need to check what _getdevmodel does with its index, because it must accept _max_id the same way it accepted 33. I'm not adding a new constant for the spare slot. Using _max_id directly as "the first index after the devices" says what it means and keeps one source of truth.

A test should confirm three things. Clicking identify on the highest device id does not throw, and neither does a blink tick. The model query still connects, reads the model, and closes through the spare slot without touching a real device's connection. With no connection, _tmpmodel still stays -2.